Searching the waiter's chat history, whether globally or within one customer's conversation, sends a search request that carries no message id. Its second field is an empty string, and the client app is read from global configuration. The request should instead be identified like any other outgoing packet: it should have a fresh message id and the logged-in waiter's session aid for the given pin. That way the server can place the search in the right session and the reply can be matched to its request.

Both search methods in SearchModel return early when myPin or keyword is empty. Otherwise they build a search_universe_global from myPin, an empty string and ConfigCenter.getClientApp(myPin), followed by the keyword, offset, HISTORY_PAGE_SIZE and the scope flags. The two methods differ only in that the per-customer search also passes customerPin and customerApp and ends with scope flag 1 instead of 2. The packet then goes to ServiceManager. Because of the blank slot and the missing id, the search cannot be tied to the waiter's connection or correlated with its answer. The packet's constructor is probably moving to a form that takes a message id, an aid and the pin first, so this caller has to follow.

The id comes from MessageFactory.createMsgId(), so each search gets its own, and the aid comes from WaiterManager.getInstance().getAidByPin(myPin). I prefer looking the aid up per pin over keeping a global config value, because several waiters can be present and each has its own session. That lookup replaces ConfigCenter here, and ConfigCenter has no other use in this file, so its import goes. The remaining arguments stay as they are, in the same order after the pin (and, in the per-customer search, after customerPin and customerApp): keyword, 0, start, HISTORY_PAGE_SIZE, 0, 1 and then 2 or 1. Other callers of search_universe_global, and the packet class itself, still need a check against the new argument order.

One edge case remains. If the pin is not a known or connected waiter, getAidByPin may come back empty, and the guard does not check for that. I still need to look at what that method returns for an unknown pin. A test should send a search for a registered waiter, capture the outgoing packet, and assert three things: the id is non-empty, the aid equals the waiter's aid, and the keyword and paging fields are unchanged. A second search should get a different id.